The RTSP track loader wrapper is still wired to placeholder types. It uses a single-image holder as its loader and a bare data source with a media period id. It hangs off an RtspMediaPeriod that takes RtspOptions and an RtspCallback. Because of this, the loader cannot be run by the real player loading machinery, and the session never learns when a track's format arrives. The session therefore cannot tell when it is prepared. Each track should load through a proper loader into a real sample queue. Each queue should report its format to the owning RTSP session.

Today RtspLoaderWrapper builds a SingleImageHolder named with the track group index, with a second argument of 1. It also builds a DataSource from the period's BufferPool with two nulls, and stamps the period's id onto that data source. None of these objects takes part in a real load cycle, and nothing tells the period when a track has its format. Preparation is meant to finish once every track's sample queue has a format, so the present wiring leaves the session without any signal.

I want the wrapper to hold a media3 Loader and a SampleQueue created without DRM from the session's Allocator. I also want to point the queue's upstream format listener at the session's eventLogger, which is now an RtspCallback bound to the session. That callback's onUpstreamFormatChanged calls maybeFinishPrepare, which scans every loader's dataSource. I prefer this to keeping the media period id, because a format listener is what actually drives preparation. The loader name still carries the track group index, so each track gets its own. The release path calls the static notifyCancel on the session, which now lives on RtspSession. It marks loading finished only when every loader is released or load-canceled.

Types move with the wrapper. The wrapper's constructor takes RtspSession, RtspTrack and RtpChannelFactory in place of RtspMediaPeriod, RtspOptions and RtspCallback. PlaybackController's constructor must change in the same way and accept a SampleQueue. Edge case: a listener firing before every loader is in the session's list could mark the session prepared too early, so the order of additions needs a look. A test should check that prepared becomes true only after every queue has a format, and that loadingFinished follows release.